Parsing a photo essay check result crashes when the `taskDetail` array has no usable first entry, for example when it is empty. Such a response should parse cleanly instead. It should keep its `taskId`, and `taskDetails` should be left empty, so callers see "no details" rather than an exception.

In `CnPhotoCheckResult.parse`, the overall status is read with `taskDetailJA.optJSONObject(0).optInt("status")`. `optJSONObject(0)` returns null when index 0 holds no JSON object, either because the array is empty or because the entry is not an object. The chained `optInt` call then throws a NullPointerException. I handle this the same way as the other early exits in the method. I pull the first entry into a local, `firstTaskDetailJO`, and return when it is null. That matches the documented rule that any status other than 1 stops parsing and leaves `taskDetails` empty. I also set `dataJO` to null in the JSON exception handler, so the existing null check after it clearly covers the failure path.

A test should parse `{"taskId":9,"taskDetail":[]}` and assert two things: `taskId` is 9 and `taskDetails` is empty. Those assertions rely on `taskId` being read before the early return and on `taskDetails` starting out empty. Both are probably true, but I should confirm them in the field setup.